Animations currently advance by counting game updates instead of by elapsed time. When updates run slow or uneven, the knock-down, hurt, wheelchair and arrest sequences drift away from the game's own millisecond timers. For example, the hurt and wheelchair phases are timed from `hurtTimer`, but the animations meant to end with them may not. Animations should be driven by wall-clock time so each sequence lines up with the timers and sounds that go with it. The attack tests should check those orderings and end points directly, for every weapon that changes the timing, not only the lightsaber.

Right now the animation manager moves a playing animation one frame after a fixed number of `Update()` calls. The attack tests mostly wait with `until(...)` on which animations are playing, plus a few fixed waits like `Level.frames(50)`. The game's timing is measured in milliseconds: `hurtTimer` is checked against 2610 ms and the wheelchair against 3840 ms, doubled for the lightsaber. Only the update-counted animations can drift from those timers, so the tests can pass while the picture and the clock disagree. Since the animation manager is moving to a minimum display time per frame, the tests need to pin down the things that timing now guarantees.

In the knock-out test, the 50-frame pause before checking that no cash has been paid is longer than it needs to be. A 10-frame pause still proves nothing is paid immediately. After `knocked(0)`, I want to assert that enemy 0 is still visible and that its `aniMan2` animation has not finished. That fixes the point where cash is paid to a moment while the fall is still on screen, not after it.

The hurt sequence has a middle phase the test skips. Between the animations that start with sounds 1 and 4 and the recovery, animations 3 and 4 should play together with sound 2. At `g.recover`, the earlier animations 4 and 6 must no longer be playing alongside 13 and 14. That catches a slow animation still running into the recovery.

For the wheelchair I'll loop over pan and lightsaber. That checks the base 3840 ms as well as the doubled case, using `3840 * (w + 1)` with the same 33 ms slack. I'm changing the strength from 8 to 4 and the attack from 10 to 40, probably so that the super attack still misses for both weapons. That needs a look against the attack rules. I also want her sit-up and the weapon's, animations 11 and 12, to end together. So I wait until 12 reaches frame 6 and assert that 11 is also on frame 6. If their frame times differed, one would lag and this check would catch it.

In the copper test, the local `arrested` timestamp is taken only after `until(() -> playing(15))` notices the arrest. That can be a frame late, and it measures the test rather than the game. Comparing against `g.crazyTimer` instead ties the over-3000 ms check to the game's own clock. This is probably set when the arrest starts, which I should confirm. The `SystemClock` import in this test may then be unused and worth checking. Across these tests, the sequence, ordering and end points are pinned down, rather than counts of updates.